The scripted device steps let a run answer the system's folder picker with a directory on the machine, but they have no way to answer the document picker when the app asks the user to choose a single file. So any flow that imports or opens one file through the system picker cannot be driven from a script. A `pick-file FILE` step is wanted. It should take a file on this machine and hand it back to the app as the user's choice, with the read and persistable permissions a real picker would grant.

Today DeviceSteps handles `pick-folder`. It resolves the directory, makes sure a local documents provider answers for the authority in use, builds a tree URI with DocumentsContract.buildTreeDocumentUri, and registers it through driver.answerOutside for ACTION_OPEN_DOCUMENT_TREE with the grant-read and persistable flags. An app that launches ACTION_OPEN_DOCUMENT gets no answer. Nothing registers one for that action, so the script has no way to supply a single file.

I'll add a `pick-file` verb alongside it and list it in verbs() and in the class comment. The argument is made absolute and must be an existing regular file; otherwise I throw IllegalArgumentException naming it, the same way the folder step complains. The file has to be reachable as a document, so I check whether LocalDocumentsProvider.AUTHORITY already has a provider through acquireContentProviderClient. If none does, I build one with Robolectric.buildContentProvider, giving it an exported ProviderInfo for that authority. That way a second pick, or a pick after `pick-folder`, doesn't create a duplicate. The answer is a plain document URI from buildDocumentUri with the file's path as document id, not a tree URI, because ACTION_OPEN_DOCUMENT returns a single document. It carries the same read and persistable flags so the app can call takePersistableUriPermission as on a device.

A test should script `pick-file` on a temp file, have the app open the picker, and check that the app can read the file's bytes through the returned URI. It should also confirm that a missing path or a directory fails fast. It is worth checking that the provider resolves a document id made from an absolute path for a lone file, not only for children of a tree, and that it reports a sensible display name and size for it.